On the current activity list screen, pulling down to refresh or pulling up to load more does nothing. The indicator shows, but no request goes out. If a request fails, the user gets no feedback and the refresh spinner never goes away. Refresh and load-more should fetch the activity list again, the list should not show duplicate entries, and a network failure should stop the spinners and tell the user.

In currtActList_A, the SmartRefreshLayout listener only changes pageNum. onLoadMore increments it and onRefresh resets it to 1, but neither calls httpAct, so no request is made. The okhttp onFailure callback is empty, so refreshAl is never finished and the user sees nothing. I'll have both handlers call httpAct. Once load-more actually fires, the existing handler path would append the whole response to dataBeans each time, because it uses addAll with no clear. The endpoint doesn't page and returns every activity, so I'll clear dataBeans before adding. That way refresh and load-more both just reload the full list, with no duplicates. The simpler option of not calling httpAct from load-more would leave the gesture dead, and clearing is safe given that the backend ignores the page. Something I notice while here is that notifyDataSetChanged runs before the data is changed. It would be worth moving it after, or at least checking it, since the adapter can show stale data until the next update.

For failures, onFailure runs off the main thread, so I'll post message 3 to mHandler. Case 3 finishes both refresh and load-more on refreshAl and shows a toast through LUtils.showToask, which needs importing. I should still check whether the success path finishes the refresh indicators. A test should check three things: refresh and load-more each trigger a request, repeated loads don't grow the list past the server's count, and a network failure stops the spinners and shows the message.